The view binding classes look up child views through a helper class named ViewBindingHelper. That helper is imported from two different packages: some bindings use u.ViewBindingHelper and others use viewutil.ViewBindingHelper. Both do the same job that androidx.viewbinding.ViewBindings already does. Having two copies of one lookup under different names is confusing, and each copy is code we have to keep working. The bindings should do their child lookups through the library's findChildViewById. Binding behavior should stay exactly as it is: the same views are found, and a missing id fails the same way.

Each bind method walks a labelled block, missingId. For every child it sets id to an R.id constant and calls ViewBindingHelper.findChildViewById(rootView, id). It casts the result to the declared widget type, such as LinearLayout, TextView, ImageView, RecyclerView or Button. If the result is null, it breaks out of the block. The code after the block then reports whichever id was left in the variable as the missing one. In this gift slab binding there are eleven such lookups, from downloadLayout through submitButton.

The problem is where the helper comes from. This file imports it from a package called u. Other bindings, such as the rddm row and the product cart item, import a class with the same name from viewutil. It is unclear why the name is split across two packages. Either way, the class only repeats what androidx.viewbinding.ViewBindings.findChildViewById already provides, and that library is already on the classpath because some of these classes implement ViewBinding. The cleanest fix is to point every binding at ViewBindings.

I'm not going to merge the two local helpers into one. That would keep a private copy of a library method and still leave code to maintain. I'm also not going to replace the calls with rootView.findViewById. The binding code consistently goes through findChildViewById, which probably limits the search to descendants of the root, and keeping that call shape keeps behavior aligned with the library.

The edit itself is mechanical. I swap the import, keep the same arguments, and leave the casts and null checks untouched, so the order of lookups and the reported missing id stay as they are. Some edge cases need care. As comments in other bindings point out, when a view exists under the id but has another type, the cast throws ClassCastException rather than the missing-view error, and that must not change. The seekbar lookup in the scheme gift slab binding spans two lines and is easy to miss. In the rddm row binding, rowItem is the root cast directly and needs no lookup. Files outside this set that still reference ViewBindingHelper need a search. Once nothing imports the u and viewutil helpers, they can probably be deleted, but only after that search comes up empty.

A test should inflate each affected layout and confirm that bind returns non-null fields for every id. It should also build a root missing one child, for example schemeTitle, and check that the failure names that id. Finally, it should confirm that a view with a mismatched type still fails with ClassCastException. Beyond that, a compile check across the module will catch any leftover reference to the old helper.